The photo upload request code is hard to read and partly misleading. The POST method is given as a bare 1 with a comment instead of by name. The progress callback calls its percentage "totalSize" and misspells "transferred". The wanted outcome is code that says what it means, with no change in behaviour.

Right now PhotoMultiPartRequest passes the literal 1 to the StringRequest constructor, with a comment explaining that 1 means POST. Volley names this value Method.POST, so I can use that and drop the comment. The other problem is in the anonymous MultipartProgressListener. Its second parameter is named totalSize, yet the interface in CountingOutputStream declares it as progress, and it is forwarded unchanged to progressChange. That name invites someone to treat it as a byte count. The first parameter is also spelled "transferedBytes".

I'm fixing the spelling in the interface declaration and in the override together so they stay consistent. In PutPhotoDataTask I'm renaming the local "api" to "url" to match the constructor parameter. All of this is renaming, so no new behaviour needs a test. At most, an existing upload test should still see the same progress values reach the listener. Other implementers of the interface probably need a look, but parameter names don't affect overriding, so they won't break.